The trigger, stick and analog-trigger handling in the gamepad input class is hard to read because its locals have meaningless names such as i, i2, i3, inx1, iny2, f and f2. It is hard to tell which value is the left stick or the right, or which trigger comes from brake and which from gas. I want these three handlers to use names that say what each value is, and any comment that refers to them to match. Behaviour must stay exactly the same: same axes, same deadzones, same scaling, same report values.

There are three private helpers in GamepadInput. setTrigger handles a digital trigger press: it picks 255 for down and 0 for up, stores that in leftTrigger or rightTrigger for the player, and pushes both trigger bytes to the player's GamepadReport. handleSticks reads AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ. It zeroes any value whose magnitude is below the device's flat range for that axis, then scales to shorts with Y negated. handleTriggers reads AXIS_BRAKE and AXIS_GAS, scales each by 255 and writes them as the trigger bytes. The logic is fine. The names are the problem. i, i2 and i3, inx1/iny1/inx2/iny2, and f/f2 hide which physical control each value belongs to. The stick comment also mentions iny1 by name.

The fix is a pure rename. In handleSticks the names become leftX, leftY, rightX and rightY, because X/Y feed setLeftStick and Z/RZ feed setRightStick. In handleTriggers they become brake and gas, after the axes they come from. In setTrigger each branch gets gamepadReport and value. The left branch's pair lives inside the if block and goes out of scope before the right branch declares its own, so reusing the names compiles. The stray 2 suffix on gamepadReport2 can go. The comment example has to say leftY instead of iny1, or it will point at a name that no longer exists.

One small change in setTrigger is not just a rename. The right branch currently copies leftTrigger[playerIndex] into i2 before writing rightTrigger. I want to read leftTrigger[playerIndex] directly inside the setTriggers call. Nothing between the two points writes leftTrigger, because the only write in that branch goes to rightTrigger. So the byte sent is the same, and the extra local adds nothing except one more name to decode.

The code invites more than this. The two branches of setTrigger nearly mirror each other and could collapse into one path. The four deadzone checks in handleSticks could share a helper. I am leaving both alone. Merging them would change control flow and evaluation order in ways a reviewer has to reason about, and the aim here is that the result can be checked by eye as behaviour-identical. The null checks, the getFlat comparisons, the 32767.0f and 255.0f factors and the (-1.0f) Y flip all stay character for character as they are. Only the identifiers around them change.

Since the change touches only one file and only private locals, nothing outside the class should need updating. The method signatures, return values and calls into GamepadReport are unchanged. I will grep the file for any leftover use of the old names, especially in comments, so none dangle.

A test should pin the observable outputs so any later restructuring is caught. For setTrigger, a left press should send 255 for the left byte and keep the stored right value, and a release should send 0. The right side should mirror that while keeping the stored left value. For handleSticks, a left Y of -0.5 should give 16383, as the comment says. X should pass through unflipped. A value below the flat range should come out as 0. Z and RZ should land in the right stick. For handleTriggers, brake should map to the first trigger byte and gas to the second, each scaled by 255.